Card obtaining still depends on the old SDK helper type, while the basket presenter and the other consumers are moving to a single Pepper repository as the entry point to the Pepper SDK. The card obtainer factory, and the injection wiring that builds it, should take that repository instead. This keeps one consistent dependency and lets the old helper be retired.

Right now CardObtainerFactory holds a public final field sdkHelper typed as SdkHelper from app.client.mobile.common.data.sdk, and its constructor takes one as the last of seven arguments. The basket side is already switching from ApiRepository to PepperRepository in app.cache. If this factory keeps SdkHelper, the dependency graph needs both types bound, and retiring SdkHelper stays blocked. The simplest move is to change the field and the constructor parameter to PepperRepository and swap the import. I keep the field named sdkHelper, as the basket code keeps basketApi, so callers that read the field don't change in this pass. Renaming can come later.

The Dagger factory CardObtainerFactoryProvider has to change with it. Its provider field, constructor, create and newInstance all have to use Provider<PepperRepository> or PepperRepository, or the code won't compile. Whatever uses factory.sdkHelper probably calls SdkHelper methods. I still need to check that PepperRepository exposes the same ones, and adapt those call sites if it doesn't. A test should build the factory with a PepperRepository and confirm that card obtainers get that instance.